In MosaicEditPresenter, the private helper named openMosaicFragment does the opposite of what its name says: it removes the MosaicEditFragment and reports it as closed. Rename it so it describes what it does, and keep behaviour the same, so readers and callers are not misled.

The private method openMosaicFragment calls view.removeFragment(MosaicEditFragment.class) and then view.onFragmentClosed(this.mIsEmptyInitially). Nothing in it opens anything, so the name is simply wrong. It is called from canSwitch, addMosaicItem and hasPendingUpdate. Anyone reading those methods would think the fragment is being shown when it is actually torn down. I rename it to closeMosaicFragment, which matches the onFragmentClosed callback it triggers. I leave the body as it is, because the behaviour is right and only the label misleads.

The method is private, so only the three call sites in this class need updating, and no other file depends on it. This is a pure rename and should not change runtime behaviour. Existing tests that check removeFragment and onFragmentClosed are invoked when canSwitch, hasPendingUpdate or addMosaicItem run should keep passing unchanged. If no such test exists, one could pin down that each of those calls removes MosaicEditFragment and passes mIsEmptyInitially to onFragmentClosed.